The game UI event view model relies on an app-specific dispatcher helper just to launch its event emissions. This ties it to a shared app utility it does not need. It should use the standard coroutine main dispatcher directly, and events must still be delivered as they are today.

Right now, sendPrimaryEvent, sendSecondaryEvent and sendToggle each launch a coroutine in viewModelScope on AppDispatchers.dispatcher() and emit into their shared flow there. The comment explains why: launching keeps the caller from waiting on busy subscribers, and with no subscriber the event is dropped. That launch-then-emit pattern is sound. Only the dependency on AppDispatchers is unwanted. I'll switch all three launches to Dispatchers.Main and replace the import with kotlinx.coroutines.Dispatchers. I'm keeping the launch rather than moving to tryEmit, because tryEmit's behaviour depends on how the flows are buffered, and that is a larger change than needed.

One thing still needs a look: whether AppDispatchers was ever swapped for a test dispatcher. If it was, tests of this view model now have to install a Main dispatcher through Dispatchers.setMain. Tests should confirm three things: a subscribed collector receives one event per primary or secondary call, sendToggle delivers the exact boolean it was given, and a call with no collector does not block the caller.